The map navigation test wires the mouse-tracking toolbar toggle to the workstation manager by hand. Real users never do that: the toggle is joined to the workstation when the workstation tree is built. The test should exercise that real path, so that it catches a toggle that is never connected in the running application.

Right now the test calls ToggleMouseTrackingAction.getInstance().initialize(manager) itself, then clicks the toolbar button and checks that manager.isEnableMouseTracking() flips. That passes even if nothing in the application ever calls initialize. In the application, the toggle is probably bound to the workstation when the workstation tree view builds its tree. So the test should trigger that, not do the wiring itself. I'll call WorkstationTreeViewTopComponent.getDefault().componentReset() on the event thread through SwingUtilities.invokeAndWait. That rebuilds the tree for the current workstation, and it is a Swing component, so it must run on the EDT. invokeAndWait makes the binding finish before the test reads the toggle.

I still need to check that componentReset actually initializes the tracking action with the same manager the test holds. Otherwise the before/after comparison would be testing a different workstation. The rest of the assertions stay as they are: take the JToggleButton from the toolbar presenter, click it, and confirm the workstation setting is inverted. The other changes are a new import for WorkstationTreeViewTopComponent and a reworded comment.